The public static array holding the replacement strings for JSON escaping in HttpManager has a misspelled name, `JSONConverTo`, which does not pair with its counterpart `JSONConvertFrom`. It should be renamed to `JSONConvertTo` so the pair reads consistently and is easier to find.

HttpManager keeps two parallel public static arrays for JSON escaping. `JSONConvertFrom` holds the characters to replace, and the misspelled `JSONConverTo` holds their escaped forms. The escape routine loops over the indices of `JSONConvertFrom` and calls `s.replace` with the matching entry from the other array. Nothing is broken at runtime. The name is simply a typo, and it makes the pair look mismatched and hard to search for. I'll rename the field to `JSONConvertTo` and update the reference inside the loop, leaving the array contents and their order alone, since the index pairing between the two arrays depends on that order.

The field is public, so other classes may refer to it by the old name. I need to search the project and update those references in the same change, or the build will break. I'm not keeping an alias under the old name, because that would keep the typo alive. No behaviour changes. Any existing test of the escaping output should still pass, and a compile of the whole project is the real check that no reference was missed.